FramePredictionState stores its answers in the project's own ItemList type, while the list that reaches it, and the state built around it (Prediction's choices, SubscriberData's attributes, the question item content), should all use one shared immutable collection type. Mixing the two means conversions or casts at the boundaries between these pieces and list types that disagree across the screen state. FramePredictionState should accept and expose its answers as the standard kotlinx immutable list. Equality, hashing, toString output, and the copy and constructor-mask behaviour should stay exactly as they are today.

FramePredictionState today holds prediction, mode, answers, actualAt and indexInAnswers. The answers field, both constructors and the static copy all take an ItemList. The mask constructor nulls actualAt when bit 8 is set and always starts indexInAnswers at Source.EMPTY. copy keeps prediction, mode or answers from the existing instance according to bits 1, 2 and 4, and always carries actualAt and indexInAnswers over. hashCode folds answers in through HashCombiner.combine, and toString prints answers directly.

The need comes from the code around this class. Prediction.choices and choiceValues, SubscriberData.attributes, QuestionAnimatedContent.trackItems, the ItemProgress call in ComposableLambdaWrapper6 and the index lookup in DispatchingFunction2 are all moving to kotlinx ImmutableList. If FramePredictionState keeps ItemList, every caller that now holds an ImmutableList needs a cast or a conversion. So I will change the field, both constructors, copy, and the local variables in copy and hashCode to ImmutableList, and import kotlinx.collections.immutable.ImmutableList. I could wrap the incoming list in an adapter, or keep ItemList and convert at the call sites, but that means two list types living side by side. It also leaves the casts in places like DispatchingFunction2, which reads answers by position. Using the library type directly is simpler and keeps every list in the screen state on one type.

The logic itself stays as it is: mask bits, field order in hashCode, the null handling for actualAt in hashCode and toString, and the toString text. One thing to check is whether HashCombiner.combine still accepts an ImmutableList. It probably goes through Object.hashCode, but I want to confirm that. Also, ImmutableList's equals and hashCode follow the List contract, which may differ from what ItemList did. If so, hash values change even though the logic does not. I need to see whether anything depends on those exact values.

Callers that build or copy FramePredictionState still need a look, especially code that passes Prediction-derived lists as items. They must now pass ImmutableList, and any ItemList-specific method they call on answers has to be replaced. A test should build two states with equal persistent lists and assert that equals and hashCode agree. It should check that copy with i = 5 keeps prediction and answers and takes the new mode, and that the mask constructor with bit 8 set gives a null actualAt. It should also check that toString renders the answers list and the "null" placeholder for actualAt.